Turning a cursor row into a JSON object is done in two places: Helper's cursor-to-array conversion and BaseDatabase's own per-row method. The copies can drift apart, for example in how duplicate aliased column names resolve. The row conversion should have one shared definition that both use.

Right now Helper.cursorToJSON walks the cursor and builds each object inline. It puts every column under its name, with JSONObject.NULL for SQL nulls and getString otherwise. BaseDatabase keeps a protected cursorToJSON that does the same for one row, and its query method loops over the cursor itself. Both rely on put overwriting, so a later column with the same name, such as an alias like "u.id_unique id_user", replaces an earlier one. That rule is only documented on the BaseDatabase copy. I'll pull the single-row logic into a public static Helper.rowToJSON, carrying that comment over. Helper.cursorToJSON then just loops and calls it.

In BaseDatabase the query can call Helper.cursorToJSON directly. The protected cursorToJSON stays as a thin wrapper around rowToJSON, because subclasses may probably still call or override it. That needs a check. Keeping it also means the query method no longer goes through the override, so any subclass that overrides it needs a look.

Behaviour should otherwise match, except that a JSONException in one row now skips only that row's remaining columns instead of ending the whole loop.

A test should pin down three things: null mapping, the duplicate-alias rule where the last column wins, and that an empty cursor gives an empty array.